The service interface for the license optimizer describes its methods wrongly. Several parameter names and doc comments do not say what callers actually have to pass. Some arguments appear in a different order than documented, such as the user and group for adding to a group, or the user and application when recording login activity. Others mean something else entirely: a status instead of a group filter, an action instead of a JSON list, an application instead of a start date, page numbers instead of offsets. Anyone coding against the interface gets misled. The names and docs should describe the real contract.

The interface is what other parts of the plugin and any future maintainer read to learn how to call the service. Its parameter names and javadoc no longer describe the arguments in several places. getUsers documents a groupFilter and an activeOnly flag. bulkDeactivateUsers takes a userJSONString described as a JSON array of users to lock out. activityChart takes a startFrom. getAllUserActivity talks about offset, limit, sort and user. getGroups mentions a groupNameFilter. The implementing class probably already treats these arguments differently, and I need to read it side by side before trusting any new wording.

The more dangerous cases are the ones where the order itself is misdocumented. addUserToGroup declares targetGroup first and username second. updateUserActivity declares uid, loginDate and product. A caller reading the interface would pass the group first, or the user id first, and silently record the wrong thing. Both arguments are Strings, so the compiler never complains. getRemainingSeatsByGroup is similar: its docs say it takes an application key as a plain string, but the name says group. I want the parameter to be a group name and the comment to contrast it with getRemainingSeatsByApplication instead of an ApplicationKey overload.

The fix I'm choosing is to rename parameters and rewrite the javadoc so they match the semantics callers already rely on. For getUsers that means status (all, enabled or disabled) and adminOnly. For bulkDeactivateUsers it is an action string, where "DEACTIVATE" removes inactive users from their applications and any other value only lists them. activityChart takes an application plus totalDays. getAllUserActivity takes page, perPage, query, application and status. updateUserActivity takes application, loginDate, user. addUserToGroup takes username then groupname. getGroups takes name, range and totalGroups. The ApplicationUser parameters misleadingly named username become user.

The alternative the code hints at is to reorder parameters or change types so the misleading names become true. For example, addUserToGroup would really take the group first, or bulkDeactivateUsers would really accept a JSON array. That would change behaviour for every existing caller and REST endpoint, and it touches the implementation and all call sites. Keeping every signature's types and positions intact means nothing else has to compile differently. Only the description catches up with reality.

Edge cases are mostly about wording precision. For the action string I should say plainly that anything other than "DEACTIVATE" only lists, so an empty or misspelled value is not read as a deactivation request. For status I should name the three accepted values. I'll leave alone the percentage comment about the threshold of 80 and the surrounding methods that are already accurate. Before writing status, range and the page semantics, I still need to confirm them against the implementation and its callers, probably the REST resources. I shouldn't copy assumptions into docs.

No other file should need to change, because types and arity stay the same. It's still worth scanning callers of addUserToGroup and updateUserActivity to make sure they already pass arguments in the order I'm documenting. A mismatch there would be a real bug to raise separately. Tests should pin down exactly those orderings. One test should call addUserToGroup with a username and a group name and assert that the user ends up in that group. Another should call updateUserActivity with an application and a user and assert that the activity is stored under the right user and product. A further check should show that bulkDeactivateUsers with a non-"DEACTIVATE" action leaves users' applications untouched.